The outline code for annotations is hard to read and hard to review. The oval and light outline packs both ends of each segment into one loop using index tricks. The pointer head is built by patching placeholder zeros in a literal array. The Cobb angle is a single long expression. Anyone changing how these shapes are drawn or measured must first decode the arithmetic. I want these parts to read plainly, so the geometry is obvious at a glance. The points produced, the pointer head and the Cobb label must stay exactly as they are now.

The method that turns an annotation's points into line segments handles LIGHT and OVAL with one loop. It runs k from 0 to segs*2 and derives the angle from k / 2 + k % 2. Even k lands on segment start j and odd k on segment end j + 1, and it writes each pair to l[k * 2] and l[k * 2 + 1]. The centre and radii are recomputed inline twice per point. The output is right, four floats per segment holding consecutive points on the ellipse, but the reader has to work that out from the integer division. The POINTER branch starts from an array literal with zeros in slots 6, 7, 10 and 11. A two-pass loop then fills them using a + (k * 2 - 1) * 0.5, which means a - 0.5 for k = 0 and a + 0.5 for k = 1. In the COBB label, both atan2 calls, the difference, the degree conversion and the modulo sit in one expression.

Nothing here is functionally wrong, so my aim is purely to make intent visible while keeping the results the same. For the ellipse I compute cx, cy, rx and ry once. I loop once per segment and compute the start angle f0 and end angle f1 explicitly, writing the four values at k * 4 through k * 4 + 3. This gives the same layout: segment k goes from angle 2πk/segs to 2π(k+1)/segs, and the last segment closes back at 2π. I keep the float casts on each stored value as before. The angle is now written as 2 * Math.PI * k / segs rather than Math.PI * m / segs * 2. That gives the identical double, because multiplying by 2 is exact in floating point. I could have kept the two-points-per-iteration form with better names, but the index trick itself is what obscures things, so one iteration per segment is clearer.

For the pointer I name the two head points x1/y1 at a - 0.5 and x2/y2 at a + 0.5. I then build the final twelve-element array in one literal in the same order: the shaft, then the press point to the first head point, then the press point to the second. I also add a short comment saying the head strokes start at the press point, are a third of the length long with 12 at most, and sit 0.5 rad off the shaft. For Cobb I pull out a1 and a2 and leave the abs, the degree conversion, the % 180 and the fold at 90 untouched.

Other places in the project also declare several variables on one line, such as thumbnail sizing and the descriptor's pixel parameters. Splitting those into one declaration per line fits the same cleanup and does not change the values.

A test should pin the exact float arrays for an oval with a known box and segs. It should check that the first point of each segment equals the last point of the previous one, and that the final segment ends at the first point. For the pointer it should assert all twelve values, including the cap at 12 for a long arrow and the third-of-length case for a short one. For Cobb it should check labels for angles just under and over 90 degrees, where the fold applies.